The main screen's activity has picked up some clutter that makes it harder to read. `onCreateOptionsMenu` builds a `Uri` from an empty string and then never uses it. That drags in an otherwise unneeded import. The background task that scans installed packages keeps them in a field with the vague name `temp`. A few places spell out fully qualified class names even though those classes are already imported or live in the same package. I want this cleaned up so the scanning and navigation code reads clearly. User-visible behaviour should not change at all.

Right now `onCreateOptionsMenu` calls `Uri.parse("")` and drops the result. That line is the only reason the `android.net.Uri` import exists. `LoadAppsTask` declares its package list as `List<android.content.pm.ApplicationInfo> temp`, even though `ApplicationInfo` is already imported at the top of the file. In `doInBackground`, the task creates the zip with `new java.util.zip.ZipFile(...)` while the declared type is the short `ZipFile`, so that class is probably imported already. I should confirm that before shortening the name. `onItemClick` refers to `valdero.kpa.unitystudio.ResFileActivity.class` by its full name. `ResFileActivity` most likely sits in the same package as this activity, but I need to check that too, or the short name will not compile.

The plan is to delete the dead `Uri` line and its import. I'll rename `temp` to `installed`, which says what the list holds: the result of `getInstalledApplications(PackageManager.GET_ACTIVITIES)`. The other option is to leave the field alone and add a comment, but the name gets read in three places: `onPreExecute` sets it and passes its size to `pd.setMax`, and `doInBackground` loops over it. A clear name fixes all three at once. The fully qualified references become short names. I won't take on the odd spots the comments point out, such as progress topping out at one less than the package count, or `onProgressUpdate` being called directly from the background thread. Changing those would change behaviour, and this task is only about readability.

The field is package-private inside an inner class, so other code could touch `temp`. I'll search the project for it before renaming. Nothing should act differently afterwards. `apps` is still replaced with a new list before each scan. `pd.setMax` still takes the list's size. `onItemClick` still passes `apps.get(position).sourceDir` under the "path" extra. There's no logic worth a new unit test. Any existing checks, or a manual run, should show the same game list, the same progress bar, and the same item-click navigation.